Many test helpers each repeat the same launcher sequence by hand: build LoadingActivity, idle the main looper 400 ms, then build MainActivity from the next started intent. The copies drift apart and clutter every suite. Tests should reach MainActivity through one shared, consistent startup path.

Today startMain in PushTest signs in user 1001, builds LoadingActivity with Robolectric, idles 400 ms via its own idle helper, and then builds MainActivity from shadowOf(app).nextStartedActivity. UpdateTest, Scores, the dance helpers, openMain, AppStart, Pool and Share all carry near-identical copies. The copies already differ in small ways: some touch Backend.server first and some do not, and some idle through a local helper while others call shadowOf(Looper.getMainLooper()) directly. Any change to how the launcher hands off will need edits in every copy. Since Backend is already the shared test fixture that every one of these touches, a single launchMain there is the natural home. That is better than a per-package helper, which would just multiply the copies again.

In PushTest I keep Backend.server and the signIn("1001") call ahead of launchMain, so the user is signed in before the launcher runs. The LoadingActivity import goes. The idle helper stays because other tests in the class probably still use it. Robolectric and shadowOf probably stay imported for other uses, but that needs a look. Tests should still prove that MainActivity is reached via the launcher's intent and that the push flows behave as before.